Stopping a recording crashes when the output format is not MP3, because the stop path assumes the MP3 encoder thread exists. The real-time volume reported during recording is also wrong. Recording in WAV should stop cleanly, and the volume readings should track the actual sound level.

In AIRecordTask's interrupt branch I always send message 1 to recorder.lameThread's handler. That field is probably only set for MP3 output. With another format it is null, so stop throws before the recorder is released. Message 1 is the "finish" signal for both writer threads. The fix is to pick whichever writer exists: lameThread if it is non-null, otherwise audioThread. AIRecorder's own interrupt path has the same line and needs the same guard.

The volume loop squares tempWriteDatas, which is the byte buffer sent to the listener, and adds into an int. I compute volume from temptRawData instead, the raw samples, and keep the sum in a double. Squared sample values summed into an int can overflow and turn negative, and log10 of a negative number gives NaN. A test should record in both WAV and MP3, check that stop() returns 0 for each, and check that the reported volumes are finite.